In the player profile statistics mapping, the local variable holding the defeat rate is called `looseRate`. That is a misspelling ("loose" instead of "lose") and it does not match `defeatRate` or the `defeats*` fields. Rename it so it reads consistently, with no change in behaviour.

In `mapProfileStatisticsUiModel`, three rates come from `DetailedPlayer` and each defaults to 0.0. The win rate is stored in `winRate`, the draw rate in `drawRate`, and the defeat rate in `looseRate`. Each rate is multiplied by `ONE_HUNDRED_PERCENT` and converted to a float for the percent fields, and is passed through `percentFormatter` for the label fields. The name `looseRate` is misspelled. It also breaks the pattern, because the source property is `defeatRate` and the target fields are `defeatsPercent` and `defeatsPercentLabel`.

I am renaming the local to `defeatRate` so it matches its source property and sits alongside `winRate` and `drawRate`. The variable is local and used in only two places, so nothing outside the function has to change. No logic changes either, and the 0.0 fallback stays. Existing mapper tests, if there are any, should still pass unchanged. A test worth having would check that a null `defeatRate` produces a defeats percent of 0 and that the label comes from the formatter. That test covers behaviour the rename leaves untouched.